The rewards navigation routes build their argument lists through an opaque helper, s1.m_2, calling c0 and b0. Nobody reading RewardsRoutes can tell what those calls return without digging into that class, and the same helper is spread through other screens, charts and adapters. Replace these calls with the well-known Kotlin standard library collection builders, so the route definitions read plainly. Each route's name, type code and arguments must stay exactly as they are.

RewardsRoutes declares four routes with arguments. showRewardDetailRoute passes an array of two RouteArguments, rewardProduct and currentPoints, to m_2.c0. referralsRoute, showRewardRequestedDetailRoute and guestPassRoute each pass a single RouteArgument to m_2.b0. historyRewardsRoute passes null and needs nothing. From the call shapes, c0 looks like a list-from-array builder and b0 like a single-element list builder. The trouble is that these names tell a reader nothing, and s1.m_2 is a dependency nobody wants to keep.

I'll swap the import for kotlin.collections.CollectionsKt and use CollectionsKt.listOf in both places. The vararg overload takes the array form and the single-element overload takes the one-argument form. Both return the read-only List the NavRoute constructor probably expects. I'm keeping the literal array argument instead of reshaping the calls, so argument order stays exactly as declared. The comment about order, product first and then points, still matters. The same mapping is being applied elsewhere: b0 and c0 become listOf, o becomes arrayListOf, and F0 becomes throwIndexOverflow. That keeps RewardsRoutes consistent with those files.

One edge case: a single-element listOf returns an immutable singleton list. If anything downstream tries to mutate the argument list, it would fail, so that usage still needs a look. A test should build each route and check its name, the type code 4 or 6, and the argument names and nav types in order. historyRewardsRoute should still have null arguments.